The solution-role DAO is written against Room, SQLite and RxJava types and methods with short, unclear names, such as j_2, m_2, n_2, d.p.a.f_2, g.a.p, and calls like d(), g(), W(), J(), B0(), b(), c(), v(), i() and f(). Nobody can tell from reading it what a call does, and it does not line up with the public library APIs. I want this DAO, and its sibling DAOs in the same package, to use the real public Room, SupportSQLite and RxJava names, with exactly the same SQL and behaviour. That way the code builds against the normal libraries and can be reviewed and maintained.

Here is what the class does now. The constructor builds an insertion adapter whose query is INSERT OR IGNORE into SolutionRoleEntity with four columns. Its bind step writes the id, name and type id as strings, or as SQL NULL when they are null, and writes the enabled flag as 1 or 0. It also builds a delete adapter and an update adapter and keeps neither. getAllSorted and getByTypeIdSorted each acquire a query, bind their arguments and wrap a Callable in a reactive stream. The Callable opens a cursor, looks up the four column indexes, maps each row and closes the cursor in finally. The statement is released in finalize. getAllSortedCursor hands back a raw cursor. insert runs b(), then c(), then the adapter's h() inside try, then v(), with i() in finally.

The problem is only naming. I can't check the transaction handling or the cursor lifecycle against the library contract when every call is one or two letters. By position and usage the mapping is clear. b() is assertNotSuspendingTransaction. c(), v() and i() are beginTransaction, setTransactionSuccessful and endTransaction. h() is insert, d() is createQuery and g() is bind. On the statement, W, J and B0 are bindNull, bindString and bindLong. m_2.c is RoomSQLiteQuery.acquire and f() is release. n_2.c is RxRoom.createObservable and t() on the database is query. The androidx.room.t helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. g.a.p is io.reactivex.Observable, and c and b under androidx.room are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I could leave the calls alone and add thin shim classes under the short names that forward to the real API. That keeps the unclear names in every DAO and adds a layer to maintain. Renaming in place is direct, and the generated-style structure stays the same, so a reviewer can check each call one for one.

Behaviour must not move at all. The SQL strings stay byte for byte. The bind positions stay aligned with the column order in createQuery. Null strings still take the bindNull branch, and the boolean still binds as 1L or 0L. The cursor still closes in finally, and release still happens in finalize. The unused delete and update adapters are still constructed. The comments that cite d(), db.v() and db.i() need the new names too, or they will point at methods that no longer exist.

This is not limited to one file. SolutionTypeDaoImpl and SolutionEntityDaoImpl use the same imports and calls, the type/target xref DAO uses some of them, and all get the same treatment. SolutionRoleDao declares the return types of getAllSorted and getByTypeIdSorted, so it probably needs its g.a.p return type switched to Observable as well. That interface, and any callers that import the short names, still need a look so the whole package builds together.

Tests should run against an in-memory Room database. Inserting a record and then inserting the same id again with different values must leave the first values, because of OR IGNORE. Null name or type id should read back as null. The enabled flag should round-trip for both true and false. getByTypeIdSorted should return only rows with the matching solution_type_id. getAllSortedCursor should return all rows with the expected columns. Subscribing to getAllSorted and then inserting should produce a new emission, which confirms that the observable watches the SolutionRoleEntity table.